Destination subtypes are named inconsistently. Some carry a "Destination" suffix, such as OpenNotificationsDestination and RenbeVikSheetDestination, and others do not, such as Payment, Login, PlayerProfile, Stats, CustomUrl and SquadBottomSheet. Object destinations are reached through `instance`. Callers should see one uniform naming scheme, so that navigation code reads consistently and new destinations follow a clear pattern.

In onPlanSelected, the local handleDestination lambda checks for Destination.Payment and shows the payment sheet, but only if the activity is not finishing. It routes Destination.Login to onLoginClick and passes anything else to navigate. The call sites build Destination.Payment(PaymentExtra(plan)), but only when the user's plan is not running. In the outer else branch they build Destination.Login(LoginExtra(null)); when the plan is running, neither is built. The behaviour is fine. The problem is that the sealed hierarchy mixes bare names with suffixed ones like OpenNotificationsDestination. Object singletons are also reached as `.instance`, which probably reads oddly next to Kotlin's usual INSTANCE.

I'm renaming every data-carrying subtype to use the Destination suffix and exposing the objects through INSTANCE. I prefer a pure rename over reshaping the hierarchy or adding type aliases, because aliases would keep two spellings alive. This is mechanical but touches many places: the Kotlin checks and constructors here, and also the Java callers in PaymentMethodBottomSheet, the profile, squad, stats and custom-url fragments, and the Navigator branches that compare against each object's instance field. The extra types and the branch logic stay as they are. Nothing should change at runtime. A test should confirm that selecting a plan without a running plan still opens the payment sheet, and that a logged-out selection still reaches the login flow.